API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 and 23. Readers must know by heart which Android release each number means, lint complains about the magic numbers, and off-by-one mistakes are easy to miss in review. Every such comparison in the web activities, sound helpers, database helper, image loading and device utilities should name the Android version it targets. Every check must keep exactly the same runtime behaviour on every device.

Right now the lottery web activity gates its JavaScript calls with `SDK_INT <= 18`, using loadUrl at or below that and evaluateJavascript above it. It enables the universal-file-access restriction at `>= 16` and mixed content at `> 21`. The onReceivedError fallback bails out at `>= 23`, because the WebResourceRequest overload handles those levels. The numbers are correct but opaque. The same pattern repeats across WebActivity, ExpandWebView, LotteryPageActivity, the SoundPool builders, LocalDatabaseHelper's write-ahead logging switch, ImageDisplayer's webp suffix choice, DeviceUtils and others.

I will swap each literal for its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. These are compile-time constants with the same values, so the generated comparisons are identical. I am deliberately not touching the operators. The mixed-content check reads `> LOLLIPOP`, so it still excludes API 21 itself, which looks odd because setMixedContentMode exists from 21. Changing that would be a behaviour change and belongs in a separate discussion. The same goes for tightening `<= JELLY_BEAN_MR2` into `< KITKAT`: equivalent, but it would make the edit harder to verify mechanically. A helper method per version was another option. It adds indirection and makes lint's own SDK_INT analysis less effective, so plain constants are better.

The risk is a mismatched constant, such as writing KITKAT where 18 was meant, so each replacement has to be checked against the number it replaces. The unshown files still need a look for remaining literals, including Kotlin sources. No behavioural test really applies. A lint rule or grep that rejects `SDK_INT` compared with a numeric literal would pin the convention down, and existing WebView and SoundPool paths should behave unchanged.